The radio player behaves badly when the user switches stations. Choosing a station directly or skipping to the previous or next one starts playback twice, so every switch also sends a duplicate track request. Watch tracking can also go wrong: if the station changes while the player is open, the stop event is reported for the new station and not for the one whose watch was started. Each switch should play once, and every started watch should be closed for the station it was opened for.

Right now setD sets the data source from mSelectedMovie, starts the image load, and then calls playWhenReady(mMediaPlayerGlue) itself. Both station-change branches call it again anyway. The direct-selection branch calls setD and loadBackgraundImage and then playWhenReady. The skip branch, after setMSelectedMovie and updateIcon, also ends with playWhenReady. That second call is where the double play and the second track request come from. The comment near setD even describes this, calling it a problem for callers. I'm removing the extra call from both branches rather than removing it from setD, because setD probably has other callers that rely on it starting playback. I'll reword that comment so it states the rule: setD starts playback, and callers must not call playWhenReady again. The skip branch needs a look to confirm it goes through setD before its trailing call. If it doesn't, removing that call would leave the skipped-to station unplayed.

The watch problem comes from onStart and onStop both reading mSelectedMovie. That field changes during station switches, so endWatch can get a different station than the one startWatch got. I'll add a field, mWatchedMovie, set it in onStart, and pass it to both calls. Then the pair always matches the station selected at onStart, and the doc comment will say exactly that.

A test should cover two things. A single direct selection and a single skip each cause exactly one playWhenReady and one track request. When the station changes between onStart and onStop, endWatch receives the same movie that startWatch received.